Several local names in ChoosePhotosFromActivity tell a reader nothing about what they hold. These are the cryptic `clh` for the gallery container's layout params and the single-letter `r` in the permission result loop. There is also `modifyUri`, which holds the result of compressing an image and is not a URI at all. This makes the photo-picking flow harder to follow and easy to misread. The related activities and the upload service are getting the same cleanup. The wanted outcome is clearer, accurate local names with exactly the same runtime behaviour.

Today, `ChoosePhotosFromActivity` reads the `ConstraintLayout.LayoutParams` of `cnslFromGalley` into a variable called `clh`. It zeroes the left and right margins and assigns the params back. The permission callback walks `grantResults` with a loop variable `r` and sets `denied` on the first `PERMISSION_DENIED`. The capture branches compress either `app.deepLinkUri` through `compressUri` (when the SDK is above M) or `app.cacheFile` through `compressFile` (otherwise). In both branches the result goes into `modifyUri` before its `path` is added to `uris`.

The name `modifyUri` is actively misleading: the value exposes `.path` as a string added to a list of paths, and it comes from a compressor. So I'll call it `compressedFile` in both branches. `clh` becomes `galleryLayoutParams` and `r` becomes `result`. I am deliberately not touching the loop's logic. It could be collapsed into an `any` call, but that is a behavioural-looking edit in a rename-only pass, so I keep the loop as it is. I also leave the double space after `=` in the compressor lines alone. It is cosmetic and outside the scope of this cleanup.

All renames are local, so nothing outside the file needs to change for this one. The sibling activity and `ImageUploadService` get parallel renames. There, `s1` becomes `settingsText` on the permission dialog helper. That is a named parameter, so every call site using `s1 =` has to be updated together. A test cannot observe local names. What matters is that the build compiles and that existing behaviour holds. That means margins zeroed on the gallery container, `denied` set when any entry in `grantResults` is denied, and the compressed path added to `uris` on both SDK branches.